In Screen1's initialization, the variable that holds the runtime module found via require.find is named tmpStr, though it is never a string. It is cast to Runnable and run. The misleading name makes the setup sequence harder to follow. It should be renamed to say what it holds, with no change in behavior.

Right now the form's setup looks up "com.google.youngandroid.runtime" with require.find and keeps the result in an Object called tmpStr. It casts that to Runnable, raising WrongType with "java.lang.Runnable.run()" if the cast fails, and calls run(). The same variable is reused later, after addToFormEnvironment(REPL_SYM, Boolean.FALSE), for a second lookup and run of the same module. The name tmpStr suggests a temporary string, which misleads anyone reading the startup sequence or a WrongType trace.

I'll rename it to runtimeModule everywhere in this method: both assignments, both casts, and both WrongType arguments. I'm keeping the single reused variable and not adding a second one, because the two blocks do the same thing and the rename is meant to be purely cosmetic. Nothing outside this local changes. The lookup string, cast target, and exception arguments all stay as they are. No new test is needed beyond confirming the class still compiles and that form startup still runs the runtime module twice, as before.